The stream reader is still bound to the old broker connection type and the awkwardly named start2 entry point. Other services, such as the chart manager, the subscription hub and the network helpers, now work in terms of the shared MarketService abstraction. The reader should accept any MarketService as its connection source and be started through an ordinary start call. That keeps the service layer consistent and lets callers stop converting between two connection types.

StreamReader holds a BrokerApi.BrokerConnection as connectionSource and takes one in its constructor. It overrides start2 from ServiceThread: it calls super.start2 and then cancels timeoutTimer and heartbeatTimer. The timeout task fires after 600000 ms. It either stops or wakes the thread, then calls start2 again to restart it. ChartManager already keeps MarketService instances, and NetworkUtils.openConnection now takes a MarketService. Callers that build a StreamReader therefore probably already have a MarketService in hand, and the old parameter type no longer fits.

I'm switching the field and the constructor parameter to app.market.MarketService. I'm not adding an adapter or a second constructor, because keeping both types would keep the split alive. Alongside that, I'm renaming the override from start2 to start and calling super.start. For that to compile as an override, ServiceThread's start2 probably has to become start too. That still needs a look, including whether ServiceThread extends Thread, which would make start carry extra meaning. The restart call inside the timeout task and its javadoc should name start as well. A stale start2 reference there would either break the build or call something else.

What else has to change: every caller that constructs a StreamReader or calls start2 on it, and other ServiceThread subclasses such as SubscriptionHub if the base method is renamed. A test should check three things. A StreamReader built from a MarketService starts through start. start cancels both timers. When the timeout task fires, it restarts the reader through the same path.